A ticket list row needs a single summary of a booking: the route as the subtitle, the travellers as the footer and the travel time as the status line. Today callers have to pull those pieces out of the full booking data themselves. When a booking has no arrival, the status should show the departure date.

Right now TicketData2 offers bookingData(travelBooking). It builds a StaticBookingData with the geography, the passengers, a validTimeRange and a departureTime, among other fields. Each list row would otherwise pick and combine those fields itself. The rule for the status line would then get repeated: use the time range when there is one, otherwise fall back to the departure date. I'd rather keep that rule in one place, next to where the data is built. I'll add a format(travelBooking) method that reuses bookingData. It maps geography to subtitle, passengers to footer, and validTimeRange, or departureTime when that is null, to status. A second path that reads the booking's fields directly would drift from bookingData, so I won't write one.

The small holder class in the display package carries the three strings. Probably a list adapter elsewhere switches to format, and that still needs a look. A test should pin down that a booking with a time range gets it as status. It should also pin down that a booking whose validTimeRange is null shows departureTime, and that subtitle and footer match geography and passengers.